The deferred-restart coroutine still carries a fifth kind of work: waiting out a delay for a task holder, clearing its pending task and taking a snapshot under its lock, then dispatching that snapshot. This path is no longer wanted. It should go, so that the coroutine handles only the scheduler, camera session, attachment helper and animated position cases. That keeps the type easier to follow and leaves no dead behaviour.

Right now `DeferredRestartSuspend` picks a constructor from its kind index. Kinds 0, 1 and 2 are explicit, 3 builds the `AnimatedPosition` variant, and everything else falls through to the `TaskHolder` variant with kind 4. In `invokeSuspend`, kind 3 has its own branch. The trailing `else` branch suspends once on `Delays.delay(timestamp, this)`. After resuming, it casts the target to `TaskHolder`. Inside `synchronized(holder.lock)` it nulls `pending` and takes `snapshot()`, and it calls `dispatch` only after the lock is released.

To retire that variant, I make the animated-position case the fall-through in both the factory and the body, and delete the task-holder branch. I prefer this to leaving an explicit `3 ->` next to an `else` that throws, because it matches how the other `when` blocks in this class already end in `else`. The catch is that any index of 3 or higher now means `AnimatedPosition`. If some caller still builds this coroutine with kind 4 and a `TaskHolder` target, the cast will fail at run time. So I need to check every construction site, and I should probably also check whether `TaskHolder` and its `dispatch`/`snapshot` are still used anywhere else. A test should confirm that each of the four remaining kinds still waits for the given timestamp before acting. It should also confirm that the animated-position kind behaves as it did when it was reached through index 3.